In the assistant backdrop, the observer on the message list names its parameter `notes`, but it holds chat messages. The name misleads readers and clashes with nearby code that already talks about messages. It should be renamed to match what it holds, with behaviour left exactly as it is.

The lambda passed to `viewModel.allMessagesLive.observe` receives the emitted list as `notes`. It hands that list to `adapter.submitList` and takes the last entry as `lastMessage` to drive `setHint`. Near the end it checks `!notes.isEmpty() && isOpened` before calling `scrollToLastMessage`. Everything else in the block already says "message": the LiveData name, `lastMessage`, and the comments about `markMessageAsViewed`. So `notes` is the odd one out and is probably left over from older code. I'll rename it to `messages`. That fits `allMessagesLive` better than a shorter name like `list` would.

This is a rename local to one lambda. Every use of the parameter has to change together, including the empty check at the bottom of the observer that sits far below the top. Otherwise the code won't compile. No logic, condition or call order changes. The viewed-message check and the scrolling only when opened stay as they are. There is nothing new to test beyond the existing behaviour. It is enough that the build succeeds and the backdrop still updates the list, the hint and the scroll.